Several screens set their text using raw numeric string IDs, such as 2131821270 and 2131821148, in place of named string resources. This breaks whenever the resource table is regenerated. It also hides which text is shown and makes translation work hard to check. The "spied on" screen's title and toolbar text should come from named string resources, like the rest of the app.

In BeSpiedOnActivity the pager title calls getString(2131821270, ...) with getString(2131821133) as the format argument. The toolbar title calls setText(2131821148). These integers only match a string as long as the generated R class assigns those same values. Any new or removed string can shift the IDs, so the screen could quietly show the wrong text or crash. The same literals appear elsewhere: BeSpiedOnExitDialog uses 2131821270 and 2131821133, and StatusSaverHomeActivity uses 2131821133. So 2131821270 maps to R.string.spied_on_question, 2131821133 to R.string.whatsapp, and 2131821148 to R.string.spied_on_title.

I'm switching to R.string constants rather than caching the integers in local constants, because that would keep the fragility. The format call stays the same: spied_on_question still takes the whatsapp name as its argument, so the placeholder count must still match. I need to confirm these names exist in the strings resources, including the translated ones, and map to the same values. The other activities, dialogs and fragments with literal IDs get the same treatment. A check should confirm the title renders with "WhatsApp" substituted and the toolbar shows the spied-on title.